The accessor on the HCI command parameter enum that returns a parameter's selector table is spelled `getparamSelector`, with a lowercase "p" after "get". That breaks the normal Java getter casing used everywhere else in the enum. The misspelling spreads to every place that reads selectors, including AciCmdManager and ACI. It looks like a typo and makes the API harder to find. Please rename the accessor to the conventional casing and update all callers so everything still compiles and behaves exactly as before. While in AciCmdManager, tidy the command-name lookup loops that reassign a variable only to return it.

The enum EHciCmdParameters exposes its paramSelector field through a method named getparamSelector. Every other getter I use on it follows standard camel case: getLengthInt, getDefaultValue, getTypeOfValue. The odd one out shows up at each selector check. In AciCmdManager the parameter-size calculations call it first for a null check. They then switch on element [0][0] of the returned table and branch on the "variable size" case. One branch in the default-value path feeds the selector's first entry back into EHciCmdParameters.valueOf to read the count parameter's default value. ACI does the same lookup when it walks parameter names and compares the selector against VARIABLE_SIZE.

The fix is to rename the method itself to getParamSelector. Adding a second, correctly cased method and keeping the old one as a deprecated alias is the other option. I don't think the alias is worth it here. The enum and its callers appear to live in the same codebase, and keeping both names would leave the inconsistency in place. The body stays as it is and still simply returns paramSelector. No logic around the switch statements, the null checks or the size arithmetic changes. Each call site only swaps the method name.

Because this is a rename, the compiler is the main check. Any caller I miss will fail to build rather than misbehave quietly. AciCmdManager has several call sites, including the nested valueOf expression in the default-value branch. ACI has one in its size loop. Other files probably call it too, so I'll search the whole project for the old spelling. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but the same search should cover them.

In the same file, the command-name resolution loops go through EHciCmd, EHalCmd, EL2CAPCmd, EGAPCmd and EGATTCmd. Each one matches getName() against aciCmdName and checks isCompatible(bleStackVersion). On a match it assigns cmdIt.name() back into aciCmdName and then immediately returns that variable. The assignment does nothing useful, because the method exits right away. Returning cmdIt.name() directly says the same thing more plainly.

The only edge case is the early return, and it behaves the same as before. The first compatible match still wins and still returns the enum constant's name. If nothing matches, control falls through to whatever the method does after the loops, exactly as now. The loops still read aciCmdName, and it is no longer reassigned inside them, but since the reassignment was always followed by a return, no later loop iteration ever saw the changed value.

Tests should pin down behaviour, not names. Parameter size calculation for commands with "variable size" selectors should give the same byte counts as today. So should commands with table-typed parameters whose count comes from another parameter's default value, and commands whose selector is null. Mapping a display command name to its enum constant name should still return the first compatible entry in each command group for a given stack version. An unknown or incompatible name should still end up on the same fallback path as before.